The ad banner placement code in the audio screen and the recycler view setup pass bare numbers (0, 1, 3, 4) for constraint sides, the parent ID and list orientation. Nobody reading it can tell which edge is meant or that the list is vertical without looking up the library internals. I'd like these replaced with readable named values, with the layout and behaviour left exactly as they are, so the code is easier to maintain and review.

Right now the banner setup clones the ConstraintSet for binding.constraintContainer. It calls centerHorizontally with 0 as the target and connects the adView bottom with the side pair 4, 0, 4. It clears side 4 on chooseFromAnotherApp, then hooks the adView top (3) to that view's bottom (4) with adMargin. In ConstraintSet, 0 is PARENT_ID, 3 is TOP and 4 is BOTTOM. The comment already says the banner sits at the bottom below the "choose from another app" text, so swapping in ConstraintSet.PARENT_ID, ConstraintSet.BOTTOM and ConstraintSet.TOP gives the same values and makes that intent visible. The DisableableLayoutManager is built with orientation 1, which matches LinearLayoutManager.VERTICAL. That value probably goes through to a LinearLayoutManager superclass; I should confirm that in the class itself.

I'm using the library's own named constants rather than defining local ones. They are the values the APIs expect, and they stay correct if someone reads the code next to the docs. The only new dependency is an import of android.support.v7.widget.LinearLayoutManager for VERTICAL. ConstraintSet is already imported. There is no behavioural change to test beyond checking that the build still compiles and that the banner still appears bottom-centred under the text while the list scrolls vertically. A quick visual check on a device is enough; there is no logic a unit test could usefully pin down here.